The cooperate project detail screen has no tests for two flows that are easy to break. First, a signed-in user who taps the add-work button should see a choice sheet. Picking the album option should close the sheet and open the photo and video picker. The user should also join the project quietly, with no toast, and the member count should go up. Second, a signed-out user who taps join should be sent to sign-in, and the button label should stay as it was. Both flows need regression coverage.

The existing CooperateDetailTest already opens the detail page for project 61 through helpers such as signIn, open, tap, text and waitFor, and it checks where taps navigate by reading shadowOf(page).getNextStartedActivity(). I want two more cases in the same style. Adding a work probably joins the user implicitly, and that join must not show the toast that an explicit join might. So after tapping iv_add and idling the main looper, I take the latest dialog from ShadowDialog. I check that it is showing, click iv_short_film_album, and check that it has closed. The next started activity should be NewPhotoAndVideoSelectActivity.

The join happens asynchronously, so I wait until tv_action reads "已加入" rather than asserting right away. I reset ShadowToast before the tap, so that afterwards I can assert there is no latest toast at all. To confirm the join took effect on the server side and not only in the button label, I reopen project 61 and expect tv_member_count to read "3人". That value is probably one more than the fixture's starting count, which still needs a look.

The picker likely checks storage and media permissions before it launches. I grant READ and WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application so that no permission prompt gets in the way across SDK levels. For the signed-out case I skip signIn, tap tv_action, and expect RegisterAndLoginActivity to start next. The label should still read "加入项目", so that a user who is not logged in cannot appear to have joined.